ObtaRoUnverifiedTransactionsUseCaseImpl depends on types with opaque names: it implements u6.Timer2 and returns y8.Completable and y8.Single. Readers cannot tell what it implements or which reactive library it uses. Make it implement its named use-case interface and use the standard RxJava 3 Completable and Single, in line with the rest of the codebase.

Right now the class implements Timer2, imported from u6, and its reactive types come from the y8 package. Neither name tells a reader that this is the unverified-transactions use case or that the types are RxJava. Sibling code is already moving to named interfaces and the io.reactivex.rxjava3 packages. ContactInfoUseCaseImpl now implements ContactInfoUseCase, and the server interfaces such as Catalog now declare io.reactivex.rxjava3.core.Single and Completable. I point the supertype at ObtaRoUnverifiedTransactionsUseCase and import Completable and Single from io.reactivex.rxjava3.core. Keeping local aliases for the old names would only hide the mismatch.

The bodies stay as they are. Their signatures just have to match the interface's declared types. I still need to confirm that the new interface declares the same methods as Timer2, and that callers such as the DI bindings resolve to it. The catalog and Holder3 imports are unchanged. A compile check plus an existing use-case test should confirm the Single and Completable results still subscribe and emit as before.